In the company finder, if a user opens the plate popup, switches it to the concept tab, and closes it without choosing a plate, then reopens it and picks an industry plate such as 医药生物, the company list is not filtered by that industry plate. It should be, because the grid on screen at that moment shows industry plates.

The plate popup in FindCompanyActivity is opened from rbtnmiddle. Its top grid, gv_find_com_bankuai_top, switches between plate categories such as 概念板块, and the lower grid, gv_find_com_bankuai, lists the plates. My guess is that the activity stores the chosen category when the tab is tapped, not when a plate is actually picked. If the popup is dismissed straight after choosing 概念板块, the stored category stays on "concept". When the popup reopens it still shows the industry grid, and tapping 医药生物 then builds the filter against the concept category. I still need to read the tab and plate listeners to confirm this.

The correct behaviour is to decide the category at the moment a plate is picked, using whatever the grid is displaying. Resetting state on dismiss would also work, but it does not guarantee that the stored state matches what is drawn on screen. The test has to reproduce the exact sequence: log in, tap the concept tab, dismiss the popup, reopen it, pick 医药生物. It should assert that companies(find) returns only 远山医药(300202).